When the app connects to a hub over the websocket, the first request it sends, usually the login, is sometimes lost. The app is told the socket opened slightly before the connection will actually accept outgoing messages, and anything sent in that gap is silently dropped. Joining the hub then waits for a reply that never comes. The test helper for a logged-in hub retries the join to cope with this. The app should only treat the connection as open once sending works, so a single join succeeds reliably.

Right now WsConnectionHandler subscribes to wsService.observeWebSocketEvent() and calls listener?.onConnectionOpened() as soon as WebSocket.Event.OnConnectionOpened arrives. The listener then sends its first request straight away. But Scarlet emits that event a moment before its own State becomes Connected, and it drops sends made in between. So the race sits in the signal I pass on, not in the listener. The test helper's retry loop of up to three connectUnit calls only hides it.

I'd rather not add a delay or a send-side retry. Scarlet exposes its state as a stream, so I'll add an observeState() receive method to WsService. I'll subscribe to it next to the event subscription, in a new wsStateDisposable, and call onConnectionOpened when the state is State.Connected. The OnConnectionOpened event becomes a no-op so the listener isn't told twice. Closed, failed and message handling stay as they are. Before resubscribing I dispose the old state subscription, as with the event one, so a reconnect doesn't stack subscribers. Whatever teardown disposes wsEventDisposable probably needs to dispose wsStateDisposable too, which I still need to check. If Scarlet reports Connected again after a reconnect, onConnectionOpened fires again. That matches what the old event-driven path did for each open.

For tests, I'll split StandInHome.loggedInWithHub into serversWithHub plus a single login and one connectUnit call, and drop the retry loop. The test should show that one join reaches the hub reliably, which proves the first request is no longer lost.